Several screens, including the card query activity, still call helpers with unclear short names for three jobs: finding child views while building the view binding, getting the view model's coroutine scope and launching work in it, and getting the activity's lifecycle scope. A reader cannot tell what those calls do without looking them up. The screens should read in terms of what each call does: find a child view, the view model scope, launch, the lifecycle scope. Behaviour must stay exactly the same, so the code becomes easier to review and maintain without any risk to the card query flow.

In the card query activity, the lazy binding initializer inflates the layout and checks each required child in turn through `t7.a_2.q(id, view)`. Before each lookup it sets `id` to the child's resource id, so when a lookup returns null the id of the first missing view is still held for the failure report. `onCreate` starts state collection with `i0_2.o(this).g(new CardQueryStateCollector(this, null))`. The card-read handler starts the query with `b2.b_2.D(t7.a_2.w(cardQueryViewModel), Dispatchers.getIO(), new QueryCardCoroutine(...), 2)`. None of these names says what it does, so every reader has to look each one up to follow the screen.

From their use, I take `q` to be the find-child-view lookup, `w` to give the view model's scope, `D` to be the coroutine launch, and `i0_2.o` to give the lifecycle owner's scope. I will call them through `ViewBindings.findChildViewById`, `ViewModelKt.getViewModelScope`, `CoroutineBuilders.launch` and `LifecycleOwnerKt.getLifecycleScope`. This is a renaming only. Each call keeps its arguments and their order. The launch keeps `Dispatchers.getIO()`, the same coroutine object and the trailing `2`. The chain of lookups, the null checks, the order in which `id` is assigned, and the `pelriren.masterpass.R.id.title` lookup all stay as they are. The `.g(...)` call on the lifecycle scope keeps its name. Its meaning is still unclear to me and I do not want to guess at it in a change meant to have no effect on behaviour. The old `androidx.lifecycle.i0_2` import goes away, and imports for the four readable names come in.

I could have wrapped the old calls in small private helpers inside each class. That would scatter a different local name in every screen and hide the problem rather than fix it. Calling the shared names directly gives one vocabulary across the project, and the same pattern repeats across the OTP bottom sheet, the VelteMex activity and the card detail fragment. So I am doing the same substitution in all of them and not only here.

There are some edge cases to watch. The card detail fragment already calls `ViewBindings.findChildViewById` through an existing import. Adding `views.ViewBindings` there could clash with that name, so in that file I will probably fully qualify the calls. I need to check that no screen ends up with two classes both imported as `ViewBindings`. Some files will import `CoroutineBuilders` or `LifecycleOwnerKt` without using them yet. That is harmless, but unused-import lint may flag it. I also need to confirm that `CoroutineBuilders.launch` takes the same parameter order as the old call, including the trailing `2`, and that the scope getters return the same scope objects as before. Otherwise the query might not be cancelled when the view model is cleared, and the comment next to that call says it should be.

Other files probably still call the old short names. I will search the project for the remaining uses of `t7.a_2.q`, `t7.a_2.w`, `b2.b_2.D` and `i0_2.o` before I drop any import. I will not remove the old helpers in this pass, because code I have not checked may still depend on them.

Tests should pin down what must not change. Inflating the card query layout with every child present should still produce a `CardQueryBinding` with the back button, text view, query and my-cards buttons and all three layouts. If one required child is missing, the failure should still name that child's id. A card read should still start `QueryCardCoroutine` on the IO dispatcher in the view model's scope with the uid read from the card. The state collector should still be started from `onCreate`.